The lobby's "currently picked room" state is misleadingly named. The static on BoardListScreen that remembers the room chosen from the room list is called a board, and its room number sits in a field called `type`. Table entries use similarly unclear flags. Names should say what they hold, so the leave-table and invite logic in every game screen reads correctly.

In GameRoomScreen, three paths check `BoardListScreen.selectedBoard` for null: ending the game, giving up, and accepting an invite. If it is set, the code calls `GameMidlet.engine.openBoard(this.worldId)` to go back to the table list; otherwise it pops the screen. The value is really the room item set by ItemSelectAction when a room is picked, and that handler passes its `type` field to `openBoard`, although that field is the room id. Nothing is broken at runtime. The names just hide intent, which makes these null checks easy to misread. I am renaming the static to `selectedRoom` and the field to `id`. That is clearer than adding comments at each use site.

This is a pure rename, so the null checks and the `openBoard` calls keep their current behaviour. Because the static is shared, every reader has to change together or the build breaks. That covers TetrisScreen, GameScreen, TienLenScreen, TradeTableScreen, PhomGame, ChessScreen, ItemSelectAction and the lobby and table tests. The table-entry flags get clearer names in the same pass: `active` becomes `locked` and `amount` becomes `players`. The tests should still confirm that picking room N leaves `selectedRoom.id` equal to N. They should also confirm that leaving a table with a room selected reopens that room's table list.